The student dashboard cannot use the birthday loader directly as the block for its LiveData. The loader is a plain class with an invoke operator, and the dashboard also builds it with a scope argument that the class does not accept. The loader needs to work in the form the dashboard builds it in, so the birthdays pager loads without glue code.

Today StudentDashboardBirthdayCoroutine takes only the view model. It exposes a suspend operator invoke that receives a LiveDataScope<Resource<*>> and emits one success or error per call. Because it is not a function type, it can't be handed straight to a liveData builder. The dashboard also seems to construct it with a second, scope argument. I'll make the class implement suspend (LiveDataScope<Resource<*>>) -> Unit and mark the existing invoke as override, so its body stays untouched. I'll add a secondary constructor that takes a nullable scope and ignores it, since the scope arrives through invoke anyway.

The other choice, storing the scope the way GetTodayQuotesCoroutine does with a lateinit field, adds state for no gain here. The same pattern needs to go on the class schedule, obtained marks, attendance and homework loaders as well. A test should check that passing an instance as the liveData block yields exactly one emitted resource, and that the nullable-scope constructor works with null.